This adapter for the simple recommend list is written against base classes whose names are unclear (`com.g.a.a.a_2`, `com.g.a.a.a.c_2`, `com.g.a.a.b_2.a_2`). It loads images through an equally unclear Glide entry point, `l.c(...)`. Readers cannot tell what the adapter extends or which listener it registers. It also drifts from the other list adapters that are being moved off the same names.

It should extend the RecyclerView adapter library's common adapter, view holder and item-click listener under their real names, and use Glide's usual entry point. Behaviour must stay the same.

The adapter extends `com.g.a.a.a_2`, parameterised on the recommend list's `DataBean`. Its bind method `a` takes a `com.g.a.a.a.c_2` holder. It loads the avatar from `headUrl` into `iv_head_url`, so every row shows the same avatar rather than one taken from the item. It sets nickname, date and title from the bean. It loads the thumbnail through `l.c(a)` with `video_bg_default_new` as the fallback and a 10-radius rounded-corner transformation. It then registers an anonymous `com.g.a.a.b_2.a_2` whose click opens the detail screen with the item's id under "article_id". Its long-click returns false. What these single-letter types are is unclear from the code. The shape matches the zhy recyclerview adapter library: a common adapter, a base view holder, and `MultiItemTypeAdapter.OnItemClickListener`.

The other adapters moving in step point the same way. `ExerciseCourseAdapter`, `ExerciseCourseAdapter2`, `ReduceFatRecipeAdapter` and `RetailOrderAdapter` all switch to `CommonAdapter`, `ViewHolder` and `OnItemClickListener` from `com.zhy.adapter.recyclerview`. They also use `Glide.with(a)`. I'll do the same here, using fully qualified names as the file already does, and swap the import of `l` for `Glide`.

I'm deliberately not rewriting the bodies. The overridden `a`, the holder calls `a` and `c`, the chained `.a`/`.e` after the Glide entry point, and the inherited field `a` all keep their current spelling. Changing only the type references keeps the diff reviewable and the behaviour identical. Whether those member names line up with the library's API still needs a check at build time; I'm not assuming they do. The listener here already takes `RecyclerView.ViewHolder`, so the `RecyclerView.x` fix needed in `ExerciseCourseAdapter2` doesn't apply.

Some behaviour must stay exactly as it is. The shared `headUrl` avatar, the "article_id" extra and the long-click returning false are all unchanged. The click listener is still registered on every bind, as it is in the sibling adapters. A test should confirm the project compiles against the library. It should also confirm that tapping a row opens the detail screen with the clicked item's id, and that thumbnails still fall back to `video_bg_default_new` with rounded corners.